The clicker view model factory hands back a plain Object, so anything that obtains a ClickerViewModel from it must cast. I want the factory typed to the view model it actually builds, so callers get compile-time type checking and need no casts.

Right now ClickerViewModelFactory implements Supplier<Object>, and get() is declared to return Object, even though it always constructs a new ClickerViewModel from the fragment's getPrefs() and getAnalytics(). The construction itself is fine. The declared type just throws the information away, so any consumer has to cast, and a mistake there only shows up at runtime. The fix is to parameterize the Supplier with ClickerViewModel and narrow the return type of get() to match. Java allows the covariant override, and the body stays exactly the same.

I'm making the same cleanup on the sibling WhistleViewModelFactory, which currently implements a raw Supplier, so both factories read alike. Call sites that cast the result probably no longer need the cast; they still need a look. A test only has to confirm that get() returns a fresh ClickerViewModel on each call, wired to the fragment's prefs and analytics.